Several screens, including the home fragment with its auto-advancing video slider, call library code through short names like `y.a(...)`, `b`, `ViewPager2.i` and bare `.a(...)`. Their meaning is unclear, and they probably don't match the public AndroidX and Material APIs that the project's libraries expose. This makes the code hard to read and review, and ties it to names other developers can't look up. Every such call should use the documented public names, with no change in behaviour. The slider, dot tabs, category rows and LiveData updates should work exactly as they do now.

Right now `HomeDynamicFragment` gets its view model through `y.a(this, mViewmodelFactory).a(HomeDynamicFragmentViewModel.class)`. The slider runnable calls `slider.a(currentItem, true)`, the dot tabs are wired with `new b(mTabLayout, slider, ...).a()`, and swipes are tracked through `slider.a(new ViewPager2.i() {...})`. Every LiveData subscription goes through `.a(this, ...)`. The comments make the intent clear: the slider pages on a posted runnable, swipes keep `currentItem` in step, and categories are cached on the application. None of that intent is visible from the call names, and I'd expect these names not to resolve against the published artifacts at all.

The fix is to map each call to the public API it stands for, keeping the same arguments. The view model lookup becomes `ViewModelProviders.of(this, mViewmodelFactory).get(...)`. `slider.a(currentItem, true)` becomes `setCurrentItem(currentItem, true)`, with smooth scrolling kept. The tab wiring becomes `new TabLayoutMediator(...)` followed by `attach()`, and the empty configuration lambda stays so the tabs stay unlabelled. The page listener becomes `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`. Each LiveData `.a(this, ...)` becomes `observe(this, ...)`. The imports for `androidx.lifecycle.y` and `com.google.android.material.tabs.b` are swapped for the real classes.

I considered moving to the newer `ViewModelProvider` constructor, or observing with the view lifecycle owner instead of `this`. I'm deliberately not doing either. `ViewModelProviders.of(...).get(...)` is the straight equivalent of the two-step call already here, and the sibling fragments get the same treatment, so the project stays consistent. Changing the lifecycle owner would change when observers attach and detach. `CategoryGridFragment` even carries a comment that relies on registering once in `onCreate` with the fragment as owner. This work is about names only, so owners, the order of registration, and the runnable loop all stay as they are.

The same pattern shows up elsewhere, and those files need the same treatment:
- `CategoryGridFragment` and `SubCategoryFragment` both use `y.a` and `.a(this, ...)`.
- `SubCategoryFragment` also uses `RecyclerView.t` for its scroll listener, a bare `b` item animator from the wasabeef animators package (which becomes `SlideInLeftAnimator`), and single-letter layout manager calls in `onScrolled`.
- `PlayerActivity` injects an `i` fragment manager and imports `o` and `c` from fragment and vectordrawable.

Other files change too, and I still need to check them. Whatever supplies the injected `FragmentManager` probably has to agree on the type, or the dependency graph won't match.

The mapping itself has a few edge cases. `setCurrentItem` must keep the boolean argument, or the slider would jump instead of scroll. The mediator has to be attached after `slider.setAdapter(mSliderAdapter)`, and it already is. The page callback must be a `ViewPager2` callback, not a `ViewPager` one, since the slider registers it through `ViewPager2`'s `registerOnPageChangeCallback`. The layout manager calls in `SubCategoryFragment` need care: visible count, total count and first visible position each have to map to the right getter, or pagination would trigger at the wrong time.

For testing, the first thing is that the project builds against the declared library versions with no unresolved symbols. After that, behaviour should match:
- The home slider advances on its timer and wraps as `slideToNextItem` dictates.
- A manual swipe updates `currentItem`, so the next automatic slide follows the visible page.
- The dot tabs track the pages.
- Category rows load via `loadVideosByCategory` when the adapter publishes an id.
- The categories and category-detail observers fill the adapters.

In `SubCategoryFragment`, scrolling near the end should still load the next page.